The token-saving code in SessionViewModel opens the "app_settings" preferences with a bare literal 0 for the mode. A comment is needed just to explain that 0 means private. The mode should be readable directly from the code, without changing how the token is stored.

Right now saveToken gets the application context and opens the "app_settings" SharedPreferences with a mode of 0. It puts the token under "jwt_token" and calls apply(). The comment above it does two jobs. It explains that 0 is Context.MODE_PRIVATE, and it notes that apply() writes to disk asynchronously. The first job only exists because of the bare number. Using the named constant makes the code say what it means, so that part of the comment can go. The note about apply() still helps the reader, so I keep it.

This needs an import of android.content.Context. The constant's value is 0, so behaviour stays the same: the same file, the same key, the same async write. Any other call sites in the project that pass a literal 0 probably deserve the same cleanup and still need a look. A test only has to confirm that a saved token can be read back under "jwt_token".